The wallet tests cover withdrawal accounts, withdrawing and the turnover check, but several Fund-tab paths have no coverage and at least two do not work.

A guest who opens the fund page as a standalone activity should be offered a login. The Yuebao history should list transfers in and out on separate tabs, show today by default, and widen to earlier days when a start date is picked and searched. A bank card should disappear once deleted with the fund password.

Reaching the card page from the Fund tab needs the user's real name, which is currently never loaded there. The Yuebao history request also fails.

Right now the wallet test class only exercises withdrawal accounts, the withdraw flow and the turnover check, plus the funding details and Yuebao interest. Three behaviours a user meets on the Fund tab have nothing pinning them. The first is the guest view of the fund page when it runs as its own activity. The second is the Yuebao history page with its tabs and date filter. The third is deleting a withdrawal card. While tracing these I hit two real faults, and I want to fix them in the app rather than work around them in the tests.

The first fault is on the card page, which checks the user's real name through `UserDataManager.userInfo`. Only the Mine tab fetches the profile. A user who goes straight to the Fund tab and opens "bank cards" therefore arrives with no name loaded. I could seed `UserDataManager` from the test, but that would hide exactly the path a real user takes. Instead I'll have `BottomFragment` ask a `UserViewModel` (built through `AppViewModelFactory`) to `fetchUserInfo()` when the fund page sets itself up, the way the Mine tab reads it. The test then waits until the seeded `fullName` appears in `UserDataManager` before tapping into the cards. It deletes via the `iv_delete` icon, enters the fund password in the dialog's `et_pwd`, and confirms. It must see both the backend's `uwAccount` records empty and the icon no longer shown, so that the list has to refresh as well as the server state changing.

The second fault is in `YuebaoService.getDepositHistory`, which takes `Map<String, Any>`. Kotlin emits that as a map of `? extends Object`. Retrofit probably refuses that wildcard body type, so the history page never gets data. Adding `@JvmSuppressWildcards` to the value type is the narrow fix. Other service methods with the same shape may deserve a look later, but this is the one the new test reaches.

For the history test I register a user and seed three `yeb` records. Two are transfers in (`detail` 0), one stamped now and one stamped a day earlier; the third is a transfer out (`detail` 1) of 100. The page is reached through the Fund tab, the Yuebao entry and `ll_detail`, and the test asserts it is a `YueBaoDetailActivity`. By default only today's 300 should show, not the 400. The start date comes from a calendar dialog built on a `GridView`. I find it by walking each dialog's decor view and picking the adapter item whose `Date` is yesterday in the system zone, so the comparison matches how the page itself reads dates. The item's child view may not be laid out, so I fall back to the grid itself when I perform the item click. After `btn_search` both 300 and 400 must be there. Selecting the second tab must show "-100" and drop the 300. A tall screen qualifier keeps the rows on screen.

The guest test covers `MoneyActivity`, which nothing in the app starts because the Fund tab hosts the same page. So I build it directly with Robolectric, wait for `btn_login` to be shown, click it, and check that the started intent targets `LoginActivity`.

Alongside this, the VIP rewards test that was set aside can return. It now waits for the claim's success toast rather than the "Claimed" label, because the label flips on tap while the payment only lands with the reply. The reloaded list is checked after that. I'll also widen the class's doc comment to name the areas it now covers.